The home screen has three problems. When the user leaves it and comes back, the background music stays silent even though sound is turned on. When music starts, a second player replaces the existing one, which can leave an orphaned player running or leaking. The share message also carries the Play Store link only in the subject, so many apps share it without the link. Music should resume once, and the shared text should include the link.

When sound is on (getSoundBG() == 0) and mp_background1 is already non-null, the start-up code in HomeActivity builds a fresh looping MediaPlayer over it. That drops the earlier player without releasing it, probably the one created just before. The fix is to start the existing player as it is. The level and select screens have the same overwrite in their sound-on paths and get the same treatment. onStop releases mp_background1 and nulls it, which is correct. But nothing rebuilds it, so returning to the screen leaves it silent. I considered recreating the player in onStart or onResume. Those also run on first launch, where the start-up path already creates the player, so that would reintroduce the double player. onRestart runs only after onStop, when the field is already null, so creating, looping and starting a player there gives exactly one player. It does nothing when sound is off. The onStop comment should mention this pairing.

The share intent puts the store link in EXTRA_SUBJECT and only the phrase in EXTRA_TEXT. Most targets ignore the subject, so I am appending shareBody to the text. A test should check three things. After stop and restart with sound on, exactly one looping player plays. With sound off, none plays. The shared EXTRA_TEXT contains the store link.